The canvas class no longer fits the code around it. The move/resize/rotate helper now expects a listener interface with a different name, canvas items are now duplicated through a constructor rather than a copy method, and setting a text box's contents through the property form no longer works here. The canvas should build again and behave exactly as before.

ALCanvas still implements MoveResizeRotate.Delegate. The helper now talks to its listener through MoveResizeRotate.MoveResizeRotateListener, so I switch the class header to that interface. I still need to check that the callback signatures the canvas overrides match the new interface, since a renamed interface may also have renamed or reshaped methods. In the scaling loop, each item is cloned with unscaledItem.copy(), which probably depends on CanvasItem being a data class. I replace that with the CanvasItem(unscaledItem) constructor. The loop already gives the clone fresh rect and points lists right after, so even a shallow copying constructor leaves the stored items untouched when the scaled ones change. I need to confirm the constructor carries every other field that copy() used to carry.

In the text box setup, textView.text = text gets replaced with textView.setText(text). My guess is the property's declared type no longer accepts the value being passed (an Editable getter on an edit field would do that), while the setter method takes a CharSequence. The enabled state, input type and text watcher around it stay as they are. A test should check that scaling leaves the original items unchanged, that text boxes show their initial text, and that drag and resize callbacks still reach the canvas.